The JS bridge class JsInterface, exposed to WebView pages, no longer compiles. Shared helpers it depends on are being turned into Kotlin extensions and properties, and the share height value now comes back as a float. The H5 bridge calls getAppVersion, saleTicketUsed and share need to build and behave exactly as before.

JsInterface calls several helpers through their old static forms. It passes a context into getAppVersionCode, calls MyCouponActivity.setCouponUsed(true), and calls showShareDialog(activity, share). It also adds DensityUtils.dpToPx(48F) straight to the status bar height. Those helpers are moving to receiver-style extensions and a plain isCouponUsed property, and dpToPx now probably returns a float, so the Int sum used for the share's top offset no longer type-checks.

I'll fix the call sites rather than add compatibility wrappers, because the other callers (H5Activity, AdvertisementActivity, MpInfoDialog) are being moved to the same forms. The version becomes applicationContext.getAppVersionCode().toString(), the coupon flag becomes a direct assignment, and the share dialog is called on the safe-cast FragmentActivity. For the top offset I add .toInt() on the dp value, which truncates just as the other callers do. The positional Share constructor call with its long run of booleans still needs checking against the new parameter order. A check should confirm that saleTicketUsed still makes H5Activity.finish return RESULT_OK, and that share still opens only when the context is a FragmentActivity.